The brand search in the subscription screen builds its background filtering with short, unclear names such as `rx.a_2.ar`, `rx.f.a_2.aHy()`, `rx.b.f` and `e_2`. Nobody can tell from reading it which thread does the filtering or where results arrive. It should read as the standard RxJava calls, with the same behaviour, so it can be maintained and checked against the library.

Right now the search wraps the normalized keyword in a single-value stream. It filters `brandList` through `filterBrands` and `BrandInfoUtils.processList` inside an `rx.b.f` callback, and it delivers the list to an `e_2` subscriber. The scheduler calls in between are `.b(rx.f.a_2.aHy())` and `.a(rx.a.b.a_2.aGf())`. The comment above the chain says filtering runs on the first scheduler and the result is delivered on the second. So the first is probably the io scheduler and the second the Android main thread. I map them to `Observable.just`, `subscribeOn(Schedulers.io())`, `map(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`, and import `rx.Subscriber` in place of `rx.e_2`. I keep the operator order so the behaviour stays the same, and I leave the callback bodies and `WormholeHelper` trace checks untouched.

Other modules chain different unclear names, such as `rx.a_2.T`, `rx.f.a_2.xT()` and `a_2.wA()`, for the same calls, so they get the same treatment. I should search the project for any leftover uses of `rx.a_2` or `e_2`. A test should show three things. Filtering runs off the main thread. Results arrive on the main thread. Only the newest matching keyword's list is shown. It should also show that an error leaves the current list unchanged.